In CommonTypeView, the data passed to setData and then to applyImageLayout is a CommonTypeData, but the parameter is called shortcutInfo. Readers may think the view is tied to shortcuts or expects a different type. The parameter should carry a name that matches its type, so the view reads correctly for every kind of item it shows. Behaviour must stay exactly the same.

Right now setData(CommonTypeData shortcutInfo) does several things. It loads the icon through ImageLoader, sets the title, and, when the layout has a subtitle view, makes that view visible and fills it. It then hands the same object to applyImageLayout. That method returns early when hasImageLayout() is false. Otherwise it reads the top margin, bottom margin and padding, applies the padding to iconView, and adjusts its LayoutParams. The name shortcutInfo probably dates from an earlier, narrower use and no longer describes the argument. I'm renaming it to typeData in both methods so each name matches the other and the type. I'm not reaching for a broader name like data or info, because typeData ties clearly to CommonTypeData.

This is a pure local rename. The method signatures keep the same types, and Java callers don't see parameter names, so no call site needs to change. Every use inside the two methods has to change together, including the getIcon, getName, getSubTitle and image-layout getters, or the code won't compile. The comments around applyImageLayout don't mention the old name, so they stay as they are. I'll also tidy similar misleading names elsewhere in the same pass. No new test is needed beyond confirming the build. Existing behaviour should stay the same: a null subtitle view is still skipped, and data without an image layout still leaves the earlier icon padding and margins alone.